The top floating heads-up layer helper still relies on a few helpers from outside our own utility layer: the Vivo check from the secure-provider package, the status bar height from the hybrid module, and the animation-posting call from the view animation utilities. Its banner button icon also loads its bitmap through an image loader call that probably no longer yields the stream the code composes on. These ties keep the class coupled to packages it shouldn't need and put the build at risk. The helper should get the same device checks, padding, animation scheduling and icon loading from the project's shared utilities.

The helper builds the heads-up container and lays out its cards. When no container is attached yet, it evaluates a device condition that mixes `VivoSecureProvider.isVivo()`, `DeviceUtils2.isOppo()` and `DeviceUtils2.getTargetSdkVersion()`. The container pads its top by `StatusBarHelper.getHeight(...)` when the app is not full screen. The fling and scroll runnable reposts itself with `ViewAnimUtils.postOnAnimationCompat`. The button icon in the top-flow card loads through `createImageLoader(context).url(...).asBitmap()`, which is then composed with `RxLifecycleAndroid.bindView` and subscribed with a `BaseObserver<Bitmap>`.

The trouble is where these calls come from. `VivoSecureProvider` sits in a package-management area, and `StatusBarHelper` comes from the hybrid module. Neither belongs to the device and UI utilities this class already leans on for everything else. `DeviceUtils2` already answers `isOppo()` and `getTargetSdkVersion()`, so it is the natural home for the Vivo check and the status bar height as well. I should confirm that `DeviceUtils2.isVivo()` and `DeviceUtils2.getStatusBarHeight(Context)` exist with matching semantics. If `isVivo` in particular detects the vendor differently, the condition could flip on some devices. Animation posting goes to `ViewPoster.postOnAnimationCompat`, which I expect takes the same view and runnable pair.

For the image request, the chain calls `compose` and `observeOn` on the result, so it needs an Rx observable. `asBitmapObservable()` is the variant that states this outright. `asBitmap()` probably returns something else by now, a request or target type, and that would explain why the chain no longer fits. I need to check the `ImageRequest` signatures before relying on that. Everything after it stays as it is: the lifecycle binding to `imageView`, the main-thread observe, and the `onNext` handling.

I considered keeping the old imports and wrapping them, but that keeps the dependency and gains nothing. A direct swap at each call site is the least invasive fix. The Vivo/Oppo condition keeps its exact structure: the Vivo check with `getTargetSdkVersion() < 26`, then the `< 22` check OR'd with not-Vivo-and-not-Oppo. Only the source of `isVivo` changes. Both status bar padding sites, the initial setup and the full-screen toggle, need the same replacement, or the two paths would disagree about the padding. All three places that post the scroller runnable (the run loop, `fling`, `startScroll`) switch together so they schedule frames the same way.

Among the imports, the `VivoSecureProvider` and `StatusBarHelper` imports go and `ViewPoster` comes in. The `ViewAnimUtils` import probably stays, since other code in the class may still use it; I'll check before deciding. No other files should need edits, as long as the target methods already exist.

For tests, I want to pin down three things. First, the container's top padding equals the status bar height from the new source when not full screen, and is zero when `fullScreen` is set or the device reports full screen. Second, a fling or `startScroll` keeps posting frames until the run loop decides the card has left or settled. Third, the button icon still receives its bitmap on the main thread and stops updating once the view is detached. A simple device-condition check across Vivo, Oppo and other vendors at target SDKs around 22 and 26 would guard against any difference in the new `isVivo`.